The skill category list screen no longer builds. Its imports still point at the old scattered locations for the error-message helper, the learn type constants and the VIP source. It also still uses the old name for the key-building call and for the failure callback. The rest of the app has already moved these into the shared packages under `app`, with one name for each. This screen should follow the same layout and names. Opening a category and the fallback when loading fails should keep working exactly as before. Saved learning progress for each category should still be found.

Right now `ClassifyLotSkillFragment` imports `ErrorMessages` from `net`, `LearnType` from `constant` and `VipSource` from `vip`. Other screens imported the same classes from other places, such as `http`, `task` and `learn`. The project is settling on `app.http.ErrorMessages`, `app.learn.LearnType` and `app.vip.VipSource`, so this file points at packages that are going away. The fragment also builds its learn key in two places with `ErrorMessages.encode`: in the VIP branch of `onItemClick`, and in the `onSuccess` path that starts the experience run from the collected ids. It also overrides `onFail`, while the shared callback now calls the failure method `onError`, as in `SanliLearnActivity`.

The fix is a rename, not a redesign. I repoint the three imports, call `ErrorMessages.digest` in both key sites, and rename the override and its `super` call to `onError`. I could keep local wrappers or aliases for the old names, but the other screens are moving straight to the shared names. One name per helper keeps every caller building its keys the same way. The `@Override` annotation is worth keeping: if the base method really is `onError` now, a stale `onFail` would fail to compile rather than silently never run.

The main risk is the key. `TAG` plus the hashed "title_count" string is handed to `LearnActivity.startLearnFull`, and it probably identifies stored progress. If `digest` gives different output than `encode` did for the same input, users would lose their saved position in every category. I still need to check whether the two produce the same result, or whether that loss is acceptable. The failure logic itself stays as it is. For `classifyListRequest`, the handler deals with the failure and returns before reaching `super`. Every other request code falls through to the base handler.

A test should cover three things. A failed `classifyListRequest` takes the fallback path and never reaches the base handler. Any other failing request code reaches the base `onError`. The key passed to `startLearnFull` for a given title and count is the same in the VIP click path and in the free-category success path. It should also match what earlier versions stored, if compatibility turns out to matter.